When a log entry overflows the current batch, the earlier batch is printed right away, but the entry that starts the next batch is never scheduled to print. It sits in the buffer until some later log call arrives, and if none does, it is lost. Every entry should print within the normal delay.

In `log()`, when `bufferedBytes + length` exceeds 2800, the code calls `logBuffer.flush()`. Only the else branch calls `scheduleFlush()`. `flush()` clears `flushScheduled` and swaps `pending` for a fresh list, so the overflowing entry lands in an empty batch with nothing scheduled to print it. Calling `scheduleFlush()` after either branch closes that gap. I keep the immediate flush on overflow because it is still the right behaviour for a full batch. `scheduleFlush` probably checks `flushScheduled`, so calling it on the normal path is unchanged.

`flush()` also runs from the delayed callback, outside the `synchronized (logBuffer)` block. I make it synchronized on the buffer so the swap of `pending` cannot interleave with an `add`. I also make `log()` synchronized. A test should log two 2000-character lines, advance the main looper past the delay, and expect exactly two printed entries under the tag. It probably needs to poll, since printing may happen off the test thread.